The fragment code refers to layouts, view IDs and strings by bare integers like 2131427365 and 2131230948, not by their resource names. Nobody can tell which view a call touches, and the numbers break silently whenever resources are regenerated or reordered. The base title-bar fragment and the fragments built on it should use named resource references. Each lookup should say what it points at, and the code should keep working if the resource tables change. Behaviour must stay exactly as it is now.

Today BaseContentFragment.onCreateView inflates layout 2131427365 and looks up the content container as 2131230828. bindTitleBar then finds a ViewStub, a placeholder, the title text and the left and right buttons, all by raw numbers. FragmentClickListener switches on the same two button numbers, 2131230948 and 2131230949. So the base fragment and the listener are tied together only by matching literals. If either drifts, the buttons quietly stop dispatching and nothing fails at compile time.

The fix is to import the app's R class and use names: R.layout.base_content_page, R.id.base_content, R.id.title_stub, R.id.title_placeholder, R.id.title_text, R.id.title_left_btn and R.id.title_right_btn. I'm not defining named constants locally or wrapping lookups in a helper. R is what the build already generates, and using it lets the compiler check each name. Each name has to match the real entry for its number, or behaviour changes. I'll check every one against the resource declarations before trusting it. The flow stays the same: the container is found before bindTitleBar and addContentView, the stub is inflated once per view, and the buttons are still null-checked.

The same cleanup runs across SearchFragment, FragmentClickListener, HistoryFragment and BookListFragment. That includes switch cases on view IDs, which need R.id to be compile-time constants in this module. In HistoryFragment and BookListFragment, createContentView2 becomes createDataView. ContentStateFragment's declaration probably needs the same rename, and I'll check that. A useful test inflates a BaseContentFragment subclass. It then confirms the title text is set, the placeholder is invisible, and that clicking the left and right buttons reaches onLeftButtonClick and onRightButtonClick.